Two spots in the node implementation keep single-use local variables. One holds the enclosure-lookup result only to test it once. The other holds the blade instance only to copy it into parentImpl. This adds noise to already long methods. Tidy these without changing behaviour.

Before reporting that no matching enclosure exists, the setup path stores getShareEnclosure() in a boxed Boolean called found and then negates it. Further down, when the plugin service is a DellCMCSSHPluginMgmt, the code stores the result of findNodeMgmtInstanceByIP(address) in bladeImpl and assigns it to parentImpl on the next line. Neither local is used again. I'll test the call's result directly in the if, and assign the lookup result straight to parentImpl.

Behaviour has to stay exactly as it is. If getShareEnclosure returns a Boolean, a null result fails on unboxing both before and after, so nothing changes there. If it probably returns a primitive, dropping the wrapper just avoids a needless box. The assignment to parentImpl relies on the declared type of parentImpl accepting what findNodeMgmtInstanceByIP returns, which I should confirm before compiling. The ungetService call and the early return through nceh.handleEvent stay where they are. No test needs to change, though the existing tests for the missing-enclosure failure and for resolving the parent by address should still pass.